The background service that replays queued requests stalls. After a request is dropped for too many retries, or when a response takes the other path, the remaining requests are never sent. Cursors are left open, and the service keeps running after a failure. Pending requests should keep draining.

Right now, once mCount goes past 5, the service calls deleteRequestFromDb() and returns. Nothing then picks up the next row, so the rest of the queue sits until something restarts the service. The same kind of dead end exists in the response handling. One branch posts work to the main looper, but its alternative does nothing, so processing stops there too. I want both paths to call makeHit() again so the loop moves on. In the response branch I post that call through a main-looper Handler, the same way the existing branch does.

The read path also leaks. The cursor is never closed. If an exception is thrown, it is only printed and the service stays alive. I'll close the cursor in a finally block. I'll also close it in the no-pending branch, which needs a null check there, and call stopSelf() on exception. A test should check that a request dropped after its sixth failure still lets the next queued request go out. It should also check that an empty queue stops the service with the cursor closed.